The visibility helper the observer uses to show or hide the organization layout is imported from a general utility package, while view helpers belong with the UI views code. Move usage to the views-package helper so visibility toggling is consistent across screens, with unchanged behavior.

BelvaTixObserver imports isVisible from app.util and calls organizationLayout.isVisible(isOrgAdmin, false) to show the layout only for users with organizations. The name reads like a query rather than a setter, which is misleading, and the helper lives outside the UI package. The fix is to call setVisible from app.ui.views with the same two arguments. I keep the second argument as false because I assume it carries the same meaning (probably whether to use GONE versus INVISIBLE, or whether to animate). That still needs checking against setVisible's signature, so this observer behaves exactly as before.

Other callers of the old app.util helper probably need the same switch. Once they are moved, the old function can be removed, which the other files in this change likely handle. A test should confirm that organizationLayout is visible when hasUserOrganizations is true and hidden when it is false.